The check that a row tapped while its list is being redrawn does nothing lives privately in the ordering tests. Other list screens, such as tickets and rewards, need the same guard tested. The rewards test currently fakes this with a paused choreographer and a swapped route.

Today OrderingTest has a private tapWhileRedrawn(Activity) helper. It finds the RecyclerView with id rv, calls notifyDataSetChanged on its adapter, and clicks the first child before the list is laid out again. The test then asserts that no activity starts. I want the same check on the tickets screen in ContentTest and on the coupons screen in RewardsTest. So the helper should become protected in the shared base, BackendTestCase, next to click(). OrderingTest then drops its copy along with the Activity and RecyclerView imports it no longer needs. The base class needs the RecyclerView import instead.

In RewardsTest, the current approach pauses ShadowChoreographer and intercepts the allcoupons route so the list stays unlaid. That is fragile and hard to read. Calling the shared helper and asserting that no "Claim" dialog appears pins down the same behaviour directly. Each screen's list probably uses id rv; that still needs a check per screen. The staff transactions list uses a different id, so it does this inline instead.